The private constant for the cancelled-command exit status in RunHelper is spelled oddly as CNCEL. That makes it harder to read and to search for alongside related names. It should be spelled out properly. The value and the behaviour stay exactly as they are.

RunHelper defines two private status codes, CSTAT_ABEND_CODE at 128 and CSTAT_CNCEL_CODE at 129. When running a system command throws InterruptedIOException, the catch block prints a "system: …" message to stderr and sets rc to the cancel code. The abbreviated CNCEL is unclear next to the fully spelled ABEND constant, and someone grepping for "CANCEL" would miss it. I want to rename it to CSTAT_CANCEL_CODE and keep the value at 129.

The constant is private, so every use should be inside this class. I still need to search the file so that no reference to the old name is left behind, and the compiler will catch any I miss. I'm not adding an alias or deprecating the old name, since nothing outside the class can reference it. This is purely a rename, so no new test is needed. Any existing test should still see 129 when the command is interrupted.